After I save a new email in the edit-email bottom sheet, the update succeeds but the sheet stays open with the field still showing. It should close on its own and return to Personal info, which then shows the new email. As it is, users can't tell the save worked and have to dismiss the sheet by hand.

EditEmailSheetRoute only draws the Surface holding the field, the validation text and the Save button. Nothing in it reacts when the update finishes. The doc comment and the wanted behaviour say the view model signals success by setting UpDestination in NavigationHolder.destination. But destination is a plain var on an object, so Compose never hears about the change, and the sheet never navigates. I'll make destination a mutableStateOf-backed property so that reading it in composition subscribes to it. Then in the sheet I'll add a LaunchedEffect keyed on NavigationHolder.destination. When it equals UpDestination, the effect clears it to null first, so a recomposition or a later screen doesn't act on the same signal twice, and then calls navigator.invokeIn(this, UpDestination). The navigator is a NavigateUseCaseBase obtained with koinInject and passed as a parameter so tests can replace it. Other values, such as a re-auth return destination, must be left alone. I should check that the other users of NavigationHolder still behave with the state-backed property. The ProfileTest save case should check that no text field remains after Save and that "ann@example.com" is shown.